The activities cast the result of findViewById to View when looking up the navigation controls (goright, gohome, goall, goleft, and start, help, about on the cover screen). The cast does nothing, clutters the code and draws lint warnings. Remove it so the lookups read cleanly.

In OneHijaiyah's setup, each navigation control is fetched with findViewById and then explicitly cast to View before its click listener is set. findViewById already returns a View, so for fields used only as plain Views the cast has no effect. It is just noise and is probably what the IDE or lint flags as redundant. Hijaiyah's cover screen does the same thing for start1, help and about, so I'll clean both together for consistency. I'll leave the ImageView casts on the onehijaiyah fields alone. Those narrow the type and are probably needed if the fields are declared as ImageView.

The risk is low but worth checking. If any of these fields were declared as a subclass, the existing cast to View would already fail to compile, so the field declarations must already be View or a supertype. Nothing else should change. Listeners are still attached the same way, and playVoice(0) still runs afterwards. No new test is needed beyond a clean build and a quick check that the buttons still respond.